Several failure toasts append the server's error message with String.concat, which throws a NullPointerException when the response has no message. A failed request should never crash the app. When the message is missing, the user should just see the generic failure text.

Across the app, failure handlers build a toast by chaining concat calls onto a localized prefix and then the response's getErrorMessage(). String.concat throws on a null argument. So any response with success false and no message turns an ordinary failure into a crash. That affects login, sign-up, pay, evaluation, refund and other screens. I am making one uniform fix at every such call: pass the message when it is non-null, otherwise an empty string. The prefix and the comma stay as they are.

In FindPasswordStepOneActivity the reset-password branch is already guarded by !TextUtils.isEmpty(commonBean.getErrorMessage()), so null probably cannot reach it. The guard is redundant there, but I am adding it anyway to keep the pattern identical everywhere. FindPasswordStepTwoActivity has the same guard, so the same applies. A test should feed a failed response with a null message into each handler, then assert that a toast shows the prefix and nothing throws.